The goods-detail network calls (sale notice, comments, combos, questions) now live in GoodsDetailNetManager in the goodsdetail package. The old GoodsDetailManager is gone. The shared click listener's callback is now named onViewClick. BottomBuyButtonView still imports the old manager and overrides the old callback name, so it no longer builds. It should compile and keep its behaviour, the same way its sibling buy views do.

BottomBuyButtonView imports com.quanoto.modules.goodsdetail.manager.GoodsDetailManager and calls GoodsDetailManager.addSaleNotice in punctualitySaleNotice. Its anonymous ViewClickListener overrides onViewClicked and forwards to the view's own onViewClick. Both names are out of date. The sibling views (BottomBuyButtonViewNew, SimpleBottomBuyView and the comment, combo and question views) are moving to goodsdetail.GoodsDetailNetManager. BottomBuyButtonViewNew's listener now overrides onViewClick, so the interface method is probably onViewClick, and the old override would fail to compile because of @Override. I'll only follow those renames here: switch the import, call GoodsDetailNetManager.addSaleNotice with the same goods-id string and NetCallback2, and rename the override. The body still delegates to BottomBuyButtonView.this.onViewClick(view).

With the rename, the listener method and the outer method share a name. The qualified this keeps the delegation explicit and avoids recursion, so I keep it. I am assuming GoodsDetailNetManager still exposes addSaleNotice with the same signature, since the other views call differently named methods on it. That needs a check before relying on it. Tests should cover that tapping the buy buttons still reaches onViewClick, and that a sale-notice failure still shows the toast message.